In the tab activity's text-entry dialogs (the one for entering a URI and create it, the rename dialog, and the dialog for entering a new file or folder name), the soft keyboard sometimes does not behave as a normal text keyboard. On some devices and keyboards it may show the wrong layout or act oddly. Users need a plain text keyboard suited to URIs or file names in each of these dialogs, so that typing names and addresses works the same on every device.

Each of these dialogs builds an EditText and calls setInputType with only a variation flag: TYPE_TEXT_VARIATION_URI for the create dialog, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the rename dialog and the new-name input. Android's input type is a bitfield. The class bits say what kind of input it is (text, number, phone, datetime), and the variation bits only refine that class. With no class bit set, the class is zero, which is TYPE_NULL. A variation alone therefore has no defined meaning, and each keyboard guesses. That is probably where the odd behaviour comes from.

The fix is to OR TYPE_CLASS_TEXT with the existing variation in all three places. That keeps what each variation was chosen for: URI-friendly keys in the create dialog, and, for the two name fields, a visible-password style input, most likely so that autocorrect and suggestions do not rewrite file names. I am leaving the variations themselves alone. Switching the name fields to something like TYPE_TEXT_FLAG_NO_SUGGESTIONS would be a separate behaviour change. The filenameWatcher listeners, the setText/setSelection calls and the button handlers stay as they are.

It is worth checking the rest of the project for other setInputType calls that pass a bare variation, since the same mistake may be repeated there. A test should check that getInputType() on each dialog's EditText reports TYPE_CLASS_TEXT in its class bits, using TYPE_MASK_CLASS, and the expected variation in its variation bits, using TYPE_MASK_VARIATION. It should also check that filenameWatcher still filters input in the two name fields.